In SLOMetricConfig's commit logic, the metric name and associated SLO name are kept in Object-typed temporaries and then cast back to String several times before use. This makes a simple validation routine harder to read and invites cast mistakes. The input handling should be written plainly with String values, and its behaviour must stay the same: the same blank checks, and the same name and SLO assignment.

Right now the commit method declares metricNameTemp and associatedSLOTemp as Object and sets them to null. It then fills them from metricNameField.getText().trim() and associatedSLOField.getText().trim(). It immediately casts each into metricNameS and associatedSLOS. Further down it casts associatedSLOTemp to String a second time for setAssociatedSLO, while setName already uses metricNameS. The Object temporaries add nothing. getText().trim() already returns a String, so the casts can never fail, and the split between the two names only obscures which value is actually committed.

I'll assign the trimmed text straight into String locals, drop the Object variables, and pass associatedSLOS to setAssociatedSLO. That keeps one name per value throughout the method. I'm not reworking the temp/updateField arrays or the blank check with matches("\\s*"). The comments explain that after trim() the check only rejects an empty string, and that behaviour should stay exactly as it is. The rest of this cleanup pass renames confusing locals and removes redundant casts and temporaries in other classes, so this is purely a readability change. A test should pin down three things: a blank metric name or SLO name still throws before anything is assigned, and a valid commit still sets the trimmed name and SLO, so that validateConfig accepts the element.